The MQe JMS provider's queue session does not build against a JMS 1.1 API. It lacks the generic, destination-based ways to create consumers and producers. Queue sessions should compile against JMS 1.1 and support those calls, mapping them onto queue receivers and senders, so that JMS 1.1 code can use the provider.

MQeQueueSession implements QueueSession, and in JMS 1.1 that interface inherits the Session methods createConsumer (three overloads) and createProducer. These take a Destination, and the class has no such methods. It only offers the queue-specific createReceiver and createSender. I will add the four methods and have each delegate. The Destination is cast to Queue, so a non-queue destination fails with a ClassCastException. For the noLocal overload I pass only the selector and drop noLocal, because noLocal has no meaning for point-to-point queues. An alternative would be to check instanceof and throw a JMSException, whereas the connection's createConnectionConsumer checks instanceof and passes null instead. A plain cast is simpler, though.

The other JMS 1.1 additions go elsewhere. MQeSession becomes abstract and takes getAcknowledgeMode plus the topic stubs. The queue connection gains createSession. A test should create a consumer and a producer through the Destination overloads and check that a message round-trips.